The tab page factory builds its trigger, connection and description pages by calling build() on each fragment's newInstance() result. That no longer matches how fragments are produced elsewhere in the app, so the factory needs to obtain its fragments the same way the others do.

Today TabPageFactory switches on pageDefinition.getPageType() and, for TRIGGER, CONNECTION and DESCRIPTION, calls newInstance().build() on TimeTriggerEditFragment, ConnectionSelectorFragment and ConnectionDescriptionFragment. Across the project, fragment creation is moving to newInstance() returning a provider whose fragment is fetched with getFragment(). The sibling TabPageFragmentFactory is switching to newInstance().getFragment() for the same three page types, and FetchDevicesCallback now uses DeviceListFragment.newInstance() as a FragmentProvider. The build() call probably no longer fits what newInstance() returns, so this factory has to follow.

I'll keep the change to the three call sites and leave the switch itself alone. There is no default branch, so an unmatched page type still leaves fragment as whatever it held before. A test should check that each of the three page types returns a fragment of the matching class. It's also worth checking whether any remaining callers still use build() and need the same update.